The library tests check less than a reader sees. For an empty filter, such as Downloaded with nothing downloaded, they only check that the message text exists, not that it is drawn on screen. For search across all issues, they only check that the search page URL is loaded in the web view. Nobody checks that a search term returns results from every issue, that a term with no hits says so, or that tapping a result opens the right issue at the right page. These are the paths readers use, so the tests should cover them end to end.

Today `anEmptyFilterShowsItsMessageAndABusyIndicatorWhileTheFeedLoads` taps "Downloaded" and asserts that `host.texts()` contains the no-downloads message. That shows a TextView exists with the right string. It does not show that the view has a size and paints anything. A message with zero height, or one clipped away, would still pass. I want to assert that the message's view paints pixels. That needs real rendering, so the test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and asks `AppHost.drawnPixels(host.visibleView(noDownloads))` for a count above zero. The feed picker test gets the same kind of check for its intro text, so this follows one approach across the suite.

The second gap is in `bannersAndGlobalSearchFollowTheSubscription`. After `searchAll()` it stops at asserting that the last loaded URL is the search page. Under Robolectric the WebView has no engine, so the page is never fetched or run. To test the search itself, I can do what the web view would do. I fetch the last loaded URL with `?q=` and the term straight from the content server, then read the results from the HTML. I parse with a regex over `<li>` items, where the anchor is optional. That one pattern covers both a result that links somewhere and a plain "no match" line. I keep the results in a `LinkedHashMap` keyed by visible text, so their order is asserted too. The link target is the value, or null when there is no anchor. I undo the `&quot;` and `&amp;` entities the page probably escapes, so the message and the hrefs compare as plain text. A full HTML parser would be heavier than this small page needs.

For "features" I expect the three matches in order: March 2024, February 2024, then the Quantum special. That pins down that every issue is searched, not just the current one. For "quasar" I expect the single entry `No pages match "quasar".`, which covers the empty case and the quote escaping.

Tapping a result is the part that crosses into app code. The app's WebViewClient decides what a link does in `shouldOverrideUrlLoading`. So I get the client from the shadow and call it with a hand-built `WebResourceRequest`. It is main-frame, not a redirect, has a gesture, and uses GET, so it looks like a real tap. Then I settle. Calling `loadUrl` would not work, because it skips the client. Opening the reader directly would test nothing about the link.

Opening an issue is asynchronous, so I wait with `host.settleUntil` for up to 30000 ms. The condition is that the top controller is a `DocumentViewController` whose current document reaches state 5. Then I assert that the uuid is `pw-2024-03` and that `pageControl().pageNumber()` is 2. The page number is what shows the link's page was honoured, not just its issue. The method then throws `IOException` because of the fetch, and `backToLibrary()` follows as before.

Other parts have to exist for this to pass. `drawnPixels` and `visibleView` are needed on `AppHost`. Web views need a real frame so they can be laid out and drawn. That is the `WebViewShadow` override of `setFrame`, which probably has to be registered with the test config. Shared state on `KGMultipleStoreAuthorisation` also needs resetting between tests. I still need to check that the content server search page handles the `q` parameter and returns links that the WebViewClient understands.